The analytics wrapper's public methods have names that don't match the events they actually log. In the deep link screen, a collection link appears to track a "user follow" and an order link an "item select", which misleads anyone reading or auditing analytics. Method names should say what gets logged.

Today most public methods on the analytics tracker loop over the SDK trackers and forward to a differently named call. For example, trackUserFollow(id) really calls logDynamicLinksCollection(id). A doc comment even tells readers to check the callee rather than trust the name. In the deep link activity, the COLLECTIONS branch calls trackUserFollow, which actually logs the dynamic-links-collection event. The ORDERS branch calls trackItemSelect with the DeeplinkScreen screen name and the id as category; it probably forwards to logViewOrder, but I still need to confirm that in the wrapper.

I'd rather rename every wrapper method to match the method it forwards to, and drop the warning comment, than keep patching documentation. The events and arguments stay exactly as they are. Only the names change. The compiler will flag any remaining call sites across the project, and each one needs updating. Tests should check that a collection deep link logs the dynamic-links-collection event with the parsed id, and that an order deep link logs the view-order event with DeeplinkScreen and the id as category.